The Google Play store integration reads purchase data through members whose names (`c` and `a()`) say nothing about what they hold. This makes the purchase-handling code hard to read, review and maintain. The purchase object should expose its parsed JSON and its product list under descriptive names, and the store code should use them. Behaviour must not change.

Right now `handlePurchase` and the purchases-updated loop reach into the purchase through `purchase.c`, the parsed JSON. From it they read `purchaseState`, `acknowledged`, and the token (with `purchaseToken` as the fallback). They also call `purchase.a()` to get the product ids that go into `ownedSkus`. Nothing is wrong with the logic, but the single-letter names make it unclear what each access means. I am giving those members descriptive names on the purchase class, `mParsedJson` for the JSON object and `getProducts()` for the product list, and updating every caller. I don't want to add parallel accessors and leave the old names in place, because then there would be two spellings of the same thing.

This is a pure rename, so the expressions around it stay as they are. The default of 1 when `purchaseState` can't be read stays, and so does the test against 4, the default of true for `acknowledged`, the `optString` fallback chain, and the `synchronized` block around `ownedSkus`. The rename touches the purchase class itself, and any other code that uses `c` or `a()` on a purchase probably needs the same update. I still need to search the project for those uses. There is nothing new to test. The existing purchase-flow tests, if any, should keep passing, and a build plus a quick check that a completed purchase still ends up in `ownedSkus` is enough.